Two cleaner screens get a user's choices or figures wrong. In the WhatsApp images group, I untick one image in a day's row, scroll sideways through the rest of that day, and press delete. The image I left out is deleted along with the others, because its unticked state does not survive scrolling. In the app manager, an app's size should count its data bytes once. The cache bytes are already part of the data bytes, so adding them again inflates the size. The date sort should also keep its oldest-first order. Deletion must respect exactly what the user chose.

The day row in the WhatsApp images group is a horizontal RecyclerView nested inside the group's list. When a day holds more images than the row keeps aside, its cells are rebound to other images as the user scrolls. The symptom is that an unticked image comes back ticked, or its choice lands on another image. That points to the checked state living in the cell's CheckBox, or being written back through a listener still attached while the cell is rebound. It should live in the image item and be set on bind without firing the old listener. The group-row test in the junk cleaner, where a reused row leaves the first group's choice alone, suggests the same reuse pattern elsewhere. That adapter probably needs the same treatment, and the binding code in both places still needs a look.

I prefer fixing the binding over disabling recycling or making the nested list keep every cell. The day can hold many images, and reuse is what keeps the row cheap. The rule is simple: on bind, detach the listener, set the box from the model, then reattach a listener that writes to the item at the current position.

For the app manager, storage stats report data bytes that already include cache bytes. An app's size should therefore be app bytes plus data bytes, with no separate cache term added. With Alpha at 4,000 app, 1,000 data and 500 cache, the intended total is 5,000, not 5,500. Sorting by size still has to put Zeta (9,000) before Alpha. That order alone does not separate 5,000 from 5,500, so any displayed or summed size probably deserves its own check. While I am in that test, I also cover the date selector. Zeta was installed in 2019 and Alpha in 2021, so the sort should list Zeta first.

The new WhatsApp test should make 64 images in one day, enough that cells are certainly reused. It opens the images group, waits for loading to finish, and takes the first day's row. It then unticks the first cell, scrolls the row sideways many times, and presses delete. After the completion modal appears, exactly one file should remain in the images folder. That pins down that the choice belongs to the image, not the cell. The edge case worth keeping in mind is scrolling back, where the left-out cell is rebound and must still show unticked.